Several call sites still carry explicit casts that the compiler no longer needs. These include the result of JsonUtils.parserJsonToLinkedHashMap in getSelectedSaucesMapFormJson. The casts clutter the code and hide the real typing contract, so they should go, with no change in behaviour.

Right now getSelectedSaucesMapFormJson casts the result of JsonUtils.parserJsonToLinkedHashMap to LinkedHashMap<String, SaucesV2>. It builds a TypeToken for that same type, so the parser probably already returns the right generic type and the cast does nothing. It is also a redundant cast rather than an unchecked one. I want to drop the cast and keep the call unchanged. I also reword the comment so it no longer speaks of "the cast". It still says JsonUtils must hand back a LinkedHashMap, that key order follows the order the string builders iterate in, and that empty input gives an empty map, not null. The empty-input guard stays as it is.

The same cleanup fits the matching redundant casts elsewhere: parserJsonToMap in PushNotificationManager, RxLife.as(this) in MallCouponSharePresenter, and getData().get(position) in OrderStatusAdapter. I still need to check that each helper's signature really is generic, so the code compiles without the casts. A test should check that a non-empty sauce string gives a LinkedHashMap with keys in their original order, and that an empty string gives an empty map.